The login window behaves badly when a login fails. Pressing the guest button closes the window before the platform answers, so a refused guest login (a banned device, for example) leaves the player with nothing on screen. Pressing Google login while one is already running does nothing and never unlocks the window. Without Play services the player only sees a toast, with no way to install them. Cancelling Google's consent page is not reported as a failure. Failures should be reported and the window should stay usable, because a player must always have a way to retry.

Today the guest button's handler closes the navigation window first and then starts the anonymous login. That login reports only to the global login listener and knows nothing about the window. A failure therefore arrives after the window is gone. The fix I am making in Navigate and XinydUtils gives the anonymous login its own listener. The window closes only on completion. On failure or exception it unlocks and passes the result on. The Google button also gets a failure path for when no helper can be made, reporting -1, and Play services' own error dialog replaces the toast. LoginTest has to follow all of this.

The first thing to change in the test is how it finds the login window. pressInLoginWindow waits for exactly one window and takes index zero. That stops holding when another window exists beside the login window, such as the hover button in hover mode and possibly the Play services dialog, depending on how windows() collects them. So I search every window for the button with the given word and wait until one turns up. Waiting on the button instead of a window count keeps the helper from depending on what else is open.

In the guest test I can no longer assert zero windows right after the click, because the window now closes only when the platform answers. I assert the completion event first and then wait for the window list to empty. For the failure side I extend the Weibo failure test. After that failure the window is still there, so I ban the device's anonymous account and press guest. I expect "fail 2003" and exactly one window left, which pins down that a refused guest login keeps the window open.

For Google, the test should now expect the consent page under request code 4002 rather than 4001. Cancelling it must report -5001. The code change should make sure nothing else still launches that page under 4001. Since cancelling ends the attempt, the success case has to start a fresh googleLogin, pick the account, skip past the started activities, allow the account and return OK under 4002. The offline check at the end stays as it is.

A new test covers a device without Play services. A first googleLogin should bring up an AlertDialog. While that attempt is still open, pressing google_login in the window should report -1, and the guest button should become enabled again, which shows the window unlocked. Clicking the dialog's positive button should start an activity with request code 1001, and cancelling that should give -5001. After installing Play services, googleLogin should complete with the Google uid and type 2. A second new test covers hover mode: with a helper picture configured, the hover button shows as an ImageView, and after login there should be exactly one window, the login window. The hover button's own test loses its login step, so this check needs a home here.

I also drop the repeated mafiaLogin call that expected the same "complete u1 type 0" a second time. It adds nothing to the checks around it. The binding test's new checks on the Facebook id after unbinding belong to the separate unbind fix and need no change here.